The "send verification code" buttons on phone login, bind-phone and reset-password each define the same anonymous callback: a "验证码已发送" toast on success, or the server's error message on failure. This should live in one shared place, so the three screens behave the same and future edits happen once.

Today the code-button click handler in PhoneLoginAcivity calls mAccountManager.requestVerifyCode with the phone text and "user_login2". It passes an inline UnionCallBack whose onSuccess toasts "验证码已发送" through UiUtil.showShortToastOnUiThread and whose onFailure toasts the error message. BindPhoneTip and ResetPwdActivity repeat that block almost word for word, with the context and scene string changed, a new AccountManager() in place of mAccountManager, and the failure parameter named message. I want one static helper in UiUtil, toastResult(context, okText), that returns a UnionCallBack<Object> doing exactly that, and each call site passes it in.

A shared base-class method would not cover BindPhoneTip, because it is a DialogFragment rather than a BaseActivity. A UiUtil helper fits next to showShortToastOnUiThread. UiUtil then needs the UnionCallBack import. Call sites that no longer use UnionCallBack may want their import checked. A test should confirm that success still toasts "验证码已发送" and that failure toasts the server message unchanged, on the UI thread.